Each time the push token changes, the registration service creates a new Volley request queue to tell the controller, and that queue is never shut down. Its worker threads keep running after the request finishes. Once the registration request succeeds or fails, its queue should stop so no threads or resources are left behind.

In RegistrationIntentService, when the token differs from the stored one, I call Volley.newRequestQueue(this) and add a single StringRequest. Nothing ever stops that queue, so its dispatcher threads outlive the request and probably pile up across registrations. Because this is an IntentService, I don't want to keep the queue in a shared field that outlives the work. The simplest fix is to stop the queue once the one request is done. So I make the local queue final and call queue.stop() in both onResponse and onErrorResponse. Stopping it in only one callback would leave the other path leaking.

Calling stop first, before parsing the JSON, means the queue shuts down even if parsing throws. The response is already in hand, so the parsing that follows is not affected. AppConfig takes a different approach and reuses one static queue. That suits repeated refreshes, but here there is one request per service run. A test should check that the queue stops after both a successful and a failed request, and that token storage on an "ok" status still works.